In MainActivity, the field holding the background polling thread is named with a single letter, `p`. It is created when the activity starts and interrupted in onDestroy, and the name hides that role. The goal is readable, self-describing naming here, with no change in behaviour.

MainActivity keeps a PollingThread in a field called `p`. During setup, after the Request calls, it constructs the thread with `this` and starts it, and onDestroy interrupts it after calling super.onDestroy(). Anyone reading onDestroy has to scroll back to find out what `p` is. I'll rename it to `pollingThread` to match its type and role. The same tidy-up gives the dialog listener in WuLiuInfoXXActivity the parameter names `dialog` and `which` instead of `arg0` and `arg1`.

This is purely a rename. There are exactly three uses in this class: the declaration, the construct-and-start, and the interrupt. All three have to change together or the class won't compile. The field is package-private, so any other class in the package that touches `p` directly also needs a look. It probably has none. Start and interrupt order stay as they are. No new test is needed beyond confirming the build and that the thread still starts and stops with the activity.